When a dump device has no size, generating its DDL should fail with a clear, properly resolved error. Today the error is raised under a message key that probably does not match the message catalogue, so users likely get an unhelpful message.

In DumpDeviceItem, after reading `_size` from `_columns[DEVICE_SIZE]`, the code throws a DDLBaseException when the size is an empty string. It passes "DUMP_DEVICE_SIZE_NULL_ERROR" as both key arguments, along with `_name` and 2. That key probably does not exist in the message resources. The other keys likely have no "_ERROR" suffix, so the lookup falls back or prints the raw key. I still need to check the resource file to be sure that "DUMP_DEVICE_SIZE_NULL" is the entry that exists. I could add a new "_ERROR" entry to the catalogue instead, but renaming the key in the throw to match the existing naming keeps the catalogue consistent. It also touches only this one call.

The check itself stays the same. It tests `equals("")`, so a size made only of whitespace still passes, and I am not changing that here. A test should pin down that calling the DDL generator with "-TDPD" and "-Nnosize" fails with DDLBaseException. It needs a timeout so that a hang cannot pass silently. The test fixture probably needs a dump device called "nosize" with an empty size, and I need to confirm that this device is in the test data.